GLItemizedOverlay casts mMapView to MapView in several places even though the field already exposes the map view's members directly. These redundant casts clutter the code and mislead readers about the field's type. They should go, with no change in behaviour.

In the draw path, the code already reads mMapView.controller with no cast to get the MapController. That tells me mMapView is probably already declared as MapView, or as a type that exposes controller. Even so, requestRender wraps it as ((MapView) mMapView) before reaching controller.controlThread. The two calls that fetch a GLIcon2D do the same: the item's getGlIcon2D and the overlay's fallback getGlIcon2D. If the field's type already allows these accesses, the casts do nothing at runtime, and they suggest the field might hold something else.

I will drop the three casts and pass mMapView straight through. I am not adding a local variable or changing the field type, because the uncast controller access beside them already shows the plain form works. I should still check the field declaration to confirm it is MapView, so that the getGlIcon2D overloads resolve to the same signatures as before. If they do, behaviour is identical. A successful compile is the main check, plus a quick check that rendering and icon selection for focused and unfocused items still work.